The password-reset dialog code, like view lookups across several activities and dialog helpers, still casts every findViewById result explicitly. These casts are redundant clutter and draw IDE warnings. The code should read cleanly, without the noise, and behave exactly as before.

In the reset-success dialog, the code inflates a layout into v. It then looks up the title, content, submit and cancel views with v.findViewById, casting each result to TextView. Then it sets "提示", the initial-password message and "添加患者". On a current SDK and support library, findViewById is a generic method, so the type is inferred from the assignment target. The casts add nothing. If they are redundant here, they are probably redundant in every other screen that uses the same dialog pattern, such as SettingActivity, ChangeInfoActivity, AppCallBack and DialogUtil.

I'll drop the casts and keep each variable's declared type, so the compile-time checks stay as they are. No IDs, texts or listeners change. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as with the cast. A build is the right check, plus opening the dialog to confirm the title and content still appear.